The repository that loads layouts and modules should honour overrides chosen in the debug settings, such as loading another layout screen in place of the tenant's active one. Today it reads a separate config source. Also, when a single module fails to load, the app should serve the stored copy and note that it did so; if nothing is stored, the original error should surface. The current fallback behind this is hard to follow.

ModuleRepository reads its overrides through config.ConfigKey and config.ConfigOverrides. The debug settings now keep their choices in debugconfig: AppDebug holds a synchronized map keyed by DebugKey, for example ACTIVE_LAYOUT_ID. I plan to import DebugKey as ConfigKey and AppDebug as ConfigOverrides. The aliases leave the code that reads the override unchanged, and it probably looks up the active layout id. I still need to check that the keys and the shape of the lookup match on the new types. The steps that save and load are built from ModuleRepositoryCallback with the kind numbers 0, 4 and 3. I will move them to ModuleStore with the same numbers. Each kind should still do what it does now, and I need to verify that.

The single-module fallback goes through OrderCallbacks(id, isScreen, this, 1), a kind-switched class whose name says nothing about modules. I will replace it with a dedicated StoredModuleFallback(this, id, isScreen). It asks moduleStorage for the stored module. If one exists, it sets the shared flag and returns it; if not, it returns the incoming error as a failed Single. ModuleStateMapper(isScreen, 2) reads that same flag afterwards. The save step and the refresh-mark step can both throw, and either error reaches this fallback, so a failed save can also end in the stored copy. Tests should cover three cases: a failed fetch with a stored copy returns that copy with the flag set; a failure with nothing stored passes the error through; a successful load leaves the flag unset.